On an adviser's profile, the readings tab loses earlier pages after the user opens a transcript and comes back. With 25 readings, both pages show at first (20, then 25). After returning from a transcript, the list shows only the last page fetched. The list should show every reading loaded so far, so members don't lose their place or see a shortened history.

Right now the readingsList observer filters each page to this expert's transcripts. It then merges them into adapter.items, removing duplicates by sessionId. That merge only works while the adapter lives. When the user opens a transcript, the fragment's view is destroyed, and on return a new adapter starts empty. The view model holds only the last page, so the new observer gets that page alone and the earlier pages are gone. Because readingsList.value is not null, getReadings isn't called again either.

The fix is to keep the accumulated list in a field on the fragment, which probably outlives its view here. The field is `shown`. Each emission merges into it, still distinct by sessionId, and the adapter gets the whole list. Moving the accumulation into the view model would also work but touches more code. The dedupe still covers the last page being replayed to the new view. The test should load two pages, open a transcript, go back, reopen the tab, and check that the adapter still holds 25 items.